When a download request gets a non-success response from the server, the error callback is invoked on OkHttp's background thread rather than the main thread. Callers that update UI in onError can crash or misbehave. Server-refused downloads should report their failure on the main thread, like other callbacks.

In HttpEngine, two response handlers have a non-success branch that calls callback.onFail(response.code(), …) directly. The message is built from the response body string plus ":::" and response.message(). That call runs on whatever thread OkHttp delivered the response on, which is a worker thread. Other paths probably already hop to the UI thread, so a refused download is the odd one out. I'll read the code and message on the worker thread, since reading the body does I/O and must not run on the main thread. Then I'll post the onFail call through ThreadModeCallback.runOnUIThread. Both duplicate branches need the same treatment. The surrounding try/catch still logs any exception thrown while reading the body.

In OkHttpManagerAdapterTest I'll add a test that downloads from a "/broken" endpoint the test server refuses. It records Looper.myLooper() in onError and idles the Robolectric main looper in a bounded polling loop. It then asserts the recorded looper is the main looper. If onError never fires, the test fails rather than hanging.